Looking up a view by id or text fails at once if the screen is still loading, so steps that run right after a navigation break at random. The lookup should wait a reasonable time, up to about 15 seconds, for the target to appear before giving up with the same "nothing shows" error.

Right now `find` makes one pass over `windows()`, topmost first, checking each view from `all(...)`. If nothing matches, it throws `IllegalArgumentException("nothing shows " + target)` straight away. A screen that is still inflating or animating in therefore counts as a miss. I'll move that single pass into a private `findNow` that returns null when it finds nothing. `find` then polls it a fixed number of times, calling `settle(10)` between tries, and throws the same exception only after the last attempt. The search order and the error message stay the same.

I prefer a bounded retry loop to one long wait up front because it returns as soon as the view shows up. `settle` probably throws `InterruptedException`, so `find` has to declare it too. Every caller then needs a look, since they must now handle or pass on that checked exception. One cost is that a target that truly never appears now takes the full wait before failing. A test should check that a view added after a short delay is found, and that a missing target still fails with "nothing shows".